When the ExamineFragment view is recreated, for example after navigating away and back, its page list grows by another set of four fragments every time, so pages end up duplicated. Each recreation should leave exactly one set of pages.

Right now onViewCreated calls layoutMainView and then removeNoNetworkPage. That method appends AbilityFragement, TaxesFragment, StrategyFragment and more to `fragments`. `fragments` is a field, so it outlives the view, and each recreated view adds four more entries on top of the old ones. Whatever adapter reads this list then shows repeated pages. The existing comment says as much.

The simplest fix is to clear `fragments` at the start of removeNoNetworkPage so the method always rebuilds the list from scratch. I could instead add the pages only when the list is empty. But that would keep fragment instances tied to a view that no longer exists, and a full rebuild matches what the method already means to do. I'll update the comment to describe the new behaviour. It's probably worth checking whether an adapter keeps its own copy of the list and needs refreshing. A test should recreate the view and confirm the list still holds only one set of four fragments.